The editor's sticker and text tests leave two user-facing behaviours unchecked. Nothing shows that a sticker the user saved appears first in the sticker list and can be deleted after a confirmation, removing its file. Nothing shows that the add-text dialog still lists its full set of items when opened a second time in the same session. Both should be pinned down so that a regression in either path fails a test.

The GIF sticker test opens the editor, opens the StickerListDialogFragment, taps the item at adapter position 5 and adds it to the global layer. Every sticker it reaches ships with the app, so the delete button on a user's own sticker and its confirmation step never run. The text test ends after clearing the copy layer and never reopens the add-text dialog, so a second opening that comes up short would go unnoticed.

To get a user sticker without a separate fixture, I move the already-written a.png into FileUtils.getStickerDir(editor) as own.png before opening the list. I assert that the rename succeeds so a failure there is reported plainly. Then I click R.id.delete on the view holder at position 0, call confirm(), and assert that own.exists() is false. Position 0 depends on user stickers being listed first, which I expect to hold. After the delete I reopen the dialog rather than reuse the old view, because the GIF step taps position 5, and that index only points at the intended sticker once the deleted entry is gone. I rename the test so its name covers both behaviours and update its comment to match.

For text, I reopen the dialog with R.id.add_text after the existing steps and check that its RecyclerView adapter reports 22 items. A related test file gets a similar addition: its crop dialog is closed with back and must leave the bitmaps empty. That work is separate from this file.